The flash sale screen test is now fragile because the screen shows its products inside category pages, with a paging list wrapping the product grids. The test grabs whichever scrolling list it meets first. That can be the pager instead of the product grid, so the item-count check counts pages, not products. The test should check the product grid of the shown "All" page, which holds every product in the running sale.

Right now the test walks the view tree with a generic `find(root, RecyclerView.class)` and returns the first `RecyclerView` in depth-first order. It polls up to 200 times, sleeping and idling the main looper, until that view has an adapter with items. It then asserts the title text, a countdown matching hours : minutes : seconds, and an item count of 3. Once the screen wraps its category pages in a pager, which is probably itself backed by a `RecyclerView`, the search can stop at the pager. The loop then ends early and the count means pages, not products.

I'll swap the generic lookup for a dedicated `findGrid` that only accepts a `RecyclerView` whose layout manager is a `GridLayoutManager`. The pager's list doesn't use a grid, so this tells the two apart without relying on child order or view IDs that the test doesn't reference. The polling loop keeps its conditions, so it waits until the grid itself is present and filled. The generic helper has no other use left, so I'll drop it. One thing I still need to confirm is that the first grid found belongs to the current "All" page and not to an off-screen neighbour the pager has kept around. I'll add a comment on the count assertion stating that the "All" page holds every product of the running sale.